The kitchen types test seeds the "pizza" kitchen document with a "work" value of 1. That does not match the kind of kitchen the test is meant to exercise, so the test does not check the intended case. The seed data should use the right work type.

The test signs in a user in Algeria/Oran, writes the user profile, and then seeds reference data. This includes kitchen/pizza with an English name and a "work" field set to 1, plus the maps hierarchy down to the Bir El Djir city. The "work" field is probably a numeric code that the screen or query under test uses to classify or filter kitchen types. With 1, pizza probably lands in a category other than the one the assertions expect, so the test either fails or passes for the wrong reason. I still need to confirm what each "work" value means in the code that reads it.

The smallest fix is to seed pizza with work 2 and leave the rest of the fixture as it is: same user, same location documents, same name. I am not changing the assertions or adding another kitchen, because the problem is the seed value, not the expectations. The test should show that pizza, with work 2, is handled as the kitchen type the rest of the test asserts on.